Several UI classes, CaptchaDialog among them, spell Android types with full package names inline, such as android.view.View.GONE, while other code uses the short imported names. This makes the code noisy and uneven to read. The aim is to refer to these framework types by their simple names throughout, without changing how any screen behaves.

In CaptchaDialog, the puzzle view's visibility is set three times with the fully qualified android.view.View: once to GONE at construction, once to VISIBLE when the challenge photo decodes, and once to GONE in the no-image fallback. The fully qualified names do not change behaviour. They only hurt readability, and they clash with code that already uses short names. AuthDialog, for example, mixes android.text.InputType with a bare InputType in the same method. So I am switching these references to the simple name View. That only compiles if android.view.View is imported in the file, so I need to check the import block. I also need to make sure no other class named View is imported or declared in this package, because that would make the short name ambiguous.

I prefer this to the other obvious fix, adding a local alias or keeping the qualified names for consistency, because the project already imports most of these types. Short names match the rest of the code. The same cleanup runs through AuthDialog, SecurityActivity and Ui for View, Context, InputType, JSONObject and Gravity, and each of those files needs the matching imports. There is no logic change to test. A successful compile, plus one manual check that the puzzle still appears when an image decodes and stays hidden on the fallback path, covers it.